When a batch insert or delete in the address DAO throws partway through, the SQLite transaction is never ended before the database is closed, and the delete method can report success even though nothing was removed. Failures should roll back cleanly and report false.

Right now both transactional methods in AddRessDaoImpl call db.endTransaction() only at the end of the try block, right after setTransactionSuccessful(). If anything in the loop throws, control jumps to the catch and then to finally, which closes db while its transaction is still open. Ending the transaction belongs in finally, next to close(), under the same null check. That way it runs on both paths. Without setTransactionSuccessful() it rolls the work back, and with it the work commits. I'm not keeping a separate endTransaction in the catch, because one call site is simpler and also covers exceptions the catch doesn't handle.

In the delete method, isDelete can already be true when an exception hits, yet the rollback undoes the deletes. So the catch must reset it to false. The other DAOs (App, BroadCast, User, Group, WebSet, Fuj) follow the same pattern and need the same move. A test should force a mid-batch exception and check that no rows changed, that the delete method returns false, and that a normal run still commits.